The activity for editing a user's name refers to its layout and its toast strings through raw numeric resource IDs, such as the value returned from getLayoutId and the message IDs passed to ToastUtils and getString. These numbers are unreadable and fragile: any change to the resource set can silently remap them to the wrong layout or text. The activity should refer to its layout and strings by their named resource references. Behaviour should stay the same, so maintainers can read the code and the build keeps it correct.

Right now UpdateUserNameActivity hardcodes integers: getLayoutId returns 2131492949, and the success toast, the failure format string used in both the non-200 branch and onError, and the empty-name toast all pass literal IDs. Nothing in the source ties these numbers to a resource name, so a reader cannot tell which message appears where. They also stay correct only as long as the generated R values never shift. The cause is simply that the IDs are literals instead of symbolic constants.

The fix is to replace each literal with its R reference: R.layout.activity_update_user_name, R.string.modify_user_sucess, R.string.modify_user_failed, and R.string.modify_user_name_empty. I keep the misspelled "sucess", since the constant has to match the existing resource name. I won't add a lookup helper or a constants class. The generated R class is the intended mechanism, it gets checked at compile time, and the other activities and fragments getting the same treatment will use it too. The file probably needs an import for the app's R class (com.ralsato.smartwriting.R, as the sibling files use) unless it sits in that package. I still need to check the imports.

Behaviour must not change. modify_user_failed still has to contain one format placeholder, because String.format fills it with respBase.getMsg() or the onError message. The TextUtils.isEmpty check still lets whitespace-only names through. A test should check that a 200 response shows the success toast and finishes, a non-200 response and onError show the failure text with the message inserted, and an empty name is refused without a request.